Helpers like the nickname check and the shared dialog currently live in a class called `Utils_2` under the widget utils package, apart from the project's main utility package. Callers should use the project's main `Utils` class instead, so there is one clear place for shared helpers.

In UserNickNameActivity, checkInput reads the nickname field and calls Utils_2.isLegalNickName. On failure it shows a dialog through Utils_2.getInstance().showDialog with the rule text about Chinese characters, digits and letters (4–20 characters), and returns false. The only problem is where these helpers live: the widget.utils Utils_2 class duplicates what belongs in llbt.ccb.dxga.utils. I switch the import to llbt.ccb.dxga.utils.Utils and call Utils.isLegalNickName and Utils.getInstance().showDialog. The message and the true/false flow stay exactly the same, and I update the Javadoc reference so it names the right class.

This is part of a wider move. AboutUsActivity, MyAddressesAddActivity and DefaultJavascriptInterface switch to Utils the same way. The div helper goes to CommonUtils rather than Utils, as in ServiceFragment and MyServiceNewFragment. I still need to confirm that Utils provides isLegalNickName and a showDialog on its singleton that behave as before. A test should check that a valid 4–20 character nickname passes, and that an invalid one returns false and shows the same dialog.